Several store, home and catalogue tests reach into the stand-in backend's product list by hand. Each one loops over every JSON element and compares design_master_id as a string, or uses a stream filter chain, only to find a single product. Each test spells this lookup out differently, and it buries what the test is about. I want these lookups to read as one short, uniform call that states which product is meant. The tests should still change or read the same fields.

In ProductTest, fullScreenOfTheFirstChainsProduct loops over the DEMOCOMPANY "products" list and sets category_id to "5" on every entry whose design_master_id is "502". The edit test finds the saved product's image_path through a stream that maps to JsonObject, filters on the productId extra, and calls findFirst().get(). ViewersTest and FullScreenViewerTest repeat the same loop pattern for products 503 and 502. I am adding a static helper, byKey, to backend.Endpoints. It takes a JSON array, a field name and a value and returns the matching JsonObject. Every one of these sites then becomes a single line, and each test file gains a static import of it. I am not writing a ProductTest-local helper, because the pattern already spans three test packages.

There is one behavioural difference. The old updating loops silently did nothing when no product matched, and they would update every duplicate. The new lookup returns one object, so byKey should fail loudly when nothing matches, which is what findFirst().get() already did in the stream version. That needs a look in Endpoints to confirm. The ProductTest and ViewersTest calls stay inside backend.locked, so their mutation and reads still happen under the lock. The existing assertions stand as the check: the 502 product opens under the chains category, and the kept image_path still serves a PNG.